In the recordings list, the update time, duration, bitrate and size labels sometimes show values belonging to a different recording. This happens after scrolling, when a row's own data lacks those fields. Each row should show only its own recording's details, and show nothing when a value is missing.

WorkViewHolder binds a RecordBean into views that the RecyclerView recycles. Each field is set only inside a conditional branch. The update time is formatted only in the branch that handles bean.updateTime. Duration and quality/bitrate are filled only when isOver is not 100. Size is read from the file at bean.path inside a try block when isOver > 0, and any error is swallowed. When a branch is skipped, the view keeps whatever text the previous bound item left there, which produces the stale values in the list.

The fix is to clear each view on every path. I add else branches that set updateTimeView, durationView and bitrateView to empty. I set sizeView to empty before the try block, so the early-out case and the exception case both end up blank. This is simpler than resetting everything at the top of bind, and it leaves the existing branching intact. The comment on size handling needs updating to say "left empty." A test should bind a fully populated bean and then rebind the same holder with a bean missing these fields, then assert that all four views are empty.